Calling createObject with extra parameters sends the wrong JSON to SoftLayer. Today the serializer nests any call with two or more parameters one array deeper. That is right for createObjects and editObjects, which send a list of datatype objects. It is wrong when a single object goes out with plain extra values: those values end up inside the nested array instead of in their own positions. The extra parameters need to reach the API as separate, correctly placed parameters.

Right now serializeImpl wraps the parameters envelope and, whenever data has length two or more, adds one more level of nesting. It writes the envelope to a string and relies on the first '[' and last ']' belonging to the parameters array. The base service is starting to pass createObject's extra parameters by appending them after the objects in one array. With only the length check, a call like createObject(template, someFlag) would be turned into [[template, someFlag]], which the API would likely reject or misread. The nesting really means "this is a list of datatype objects", so the condition should say that. I'm gating it on every element being non-null and having a class in the com.ibm.melnenix.softlayer.datatype package.

A package-name prefix check is crude, but it avoids adding a flag to the serializer's call path. It also matches how the generated datatypes are laid out. The catch is that if anything passes a null or a non-datatype value within a batch of objects, nesting is skipped. So a plain value mixed into an objects list falls back to flat parameters. That is the behavior I want. Tests should pin three cases: two datatype objects still produce [[a,b]], one object plus a primitive produces [a,x], and a single object stays flat.